On the H-t-Y0 curve, the s ruler steps by 0.2, but every tick is labelled with a whole number because each value is truncated to an int. Neighbouring ticks end up with the same label, such as several zeros, so the ruler cannot be read. Fractional steps should show their decimal value, and whole-number rulers should keep their current labels.

In View_Curvejz the vertical ruler builds each label as "" + (int) value, after snapping values very near zero to 0. That works when yStep is 1 or more. With the H-t-Y0 data the step is 0.2, so 0, 0.2, 0.4 and so on all truncate to the same integer, and adjacent ticks repeat one label. I want to format with one decimal place when yStep is below 1 and leave the integer path alone otherwise. One decimal is enough for a 0.2 step. Always formatting decimals would put ".0" on every integer ruler for no gain, so I'm keeping the format conditional. The near-zero snap still matters here: it stops a tiny negative from printing as "-0.0". String.format follows the default locale, which could give a comma separator. That's probably acceptable, but it needs a look.

For the test, comparing label text directly isn't possible from a bitmap, so I'll compare pixels. For each pair of neighbouring ticks on the left panel, I take a band placed the same way relative to each tick and count the pixels that are dark in one band but not the other. Identical labels would give nearly zero difference, while distinct labels exceed a threshold of 50. I'll also require more than three ticks, so the check isn't vacuous.